The shared GL vertex-buffer holder names its buffers with single letters (C, D, E, … M, 0), and its grow methods follow the same names, including one odd name, ensureBufferFloatCapacity2. Anyone reading the renderers has to guess which buffer holds positions, texture coordinates, alpha, colour, and so on. That makes new rendering work error-prone. Upcoming smear/flow brush work also needs several more per-vertex attribute buffers that do not exist yet. Each buffer should be named after what it carries, and the holder should provide the extra buffers, without changing how any buffer behaves.

Today the holder allocates a set of direct, native-order FloatBuffers of 400 bytes each, which is 100 floats. These are bufferC through bufferM, a list called buffers holding eight more, and buffer0. Each one is rewound to position 0. Every buffer except bufferH has a matching grow method. bufferH and the list have no individual grower; the list is grown through ensureBuffersCapacity. Each grow method starts from the current capacity in floats and doubles it until it reaches the required count. It reallocates with newCapacity times bytesPerFloat, and then always clears the buffer. None of that logic is wrong. The problem is that the names carry no meaning. Even the constructor's loop shadows the field buffer0 with a local of the same name, which is confusing to read.

I am renaming each field after its role, based on how it is used: bufferC becomes positionBuffer, D becomes texCoordBuffer, E sizeBuffer, F alphaBuffer, G colorBuffer, H shapeCoordBuffer and I offsetBuffer. J, K, L and M become currentCoordBuffer, prevCoordBuffer, olderCoordBuffer and maskCoordBuffer. buffer0 becomes progressBuffer, and the list becomes strokeBuffers. The grow methods follow the same scheme: ensurePositionCapacity, ensureTexCoordCapacity, and so on. ensureBufferFloatCapacity2 finally gets a name that says it grows the current-coordinate buffer, and ensureBuffersCapacity becomes ensureStrokeBuffersCapacity. The loop local becomes plain buffer.

I considered a generic keyed map or a single grow method that takes a buffer reference. But the grow methods reassign the field itself, so a shared helper would need to return the new buffer and every call site would change shape. That is a larger and riskier edit than a pure rename. I am keeping the bodies exactly as they are: same doubling loop, same clear, same early return in the stroke-list method when i reaches the list size.

For the new attributes I am adding extentBuffer, flowBuffer, angleBuffer, smearStartBuffer, smearEndBuffer, smearDirBuffer and smearAlphaBuffer. Writing the same three-line allocation seven more times would be noise, so I am adding a small private static newBuffer helper. It produces the same 400-byte, native-order, position-0 buffer. I am leaving the existing initialisations as they are, so this change stays easy to review. These new buffers have no grow methods yet, so they hold only 100 floats. Whatever code starts filling them needs a look to make sure it either stays within that size or gets a grower added alongside.

Because every field and method here is public, all callers must move to the new names in the same change. That likely covers the brush and shape renderers and whatever fills the coordinate buffers. A stale reference is a compile error rather than a silent bug, which helps. I still need to check that each old letter maps to the role I picked, especially J/K/L versus M and H versus I. Getting one pair swapped would compile cleanly but feed the wrong attribute.

A test should pin the behaviour that must not move. Every buffer, including the seven new ones, should start with capacity 100, position 0 and native byte order. The stroke list should hold eight buffers. Each grow method, given a requirement above 100, should end with a power-of-two multiple of 100 that is at least the requirement, with position 0 and limit equal to capacity. A requirement at or below the current capacity should only clear the buffer. The stroke-list method with a count larger than eight should touch only the eight and return.